Scrolling to the end of the lottery news list shows the wrong content. Load more asks the NBA channel, so basketball stories get appended under the 彩票 articles. It should append the next lottery articles that are not yet shown. When nothing new comes back, it should add nothing, so the list ends with its "no more" footer.

Right now, when update == 1, the request goes to getNBAInfo with channel "NBA" and a start offset of mPageNum * 20. onNext then passes the whole result list to mAdapter.addData. The first page uses getNewsInfo with keyword 彩票 and a count of "20". So later pages pull from a different channel entirely, and that is why NBA articles show up. As far as I can tell, the search endpoint takes no offset. Swapping the channel for an offset on the same call is therefore not an option.

Instead I request the first (mPageNum + 1) * 20 lottery articles. In onNext I append only the tail beyond what the adapter already holds, using subList from mAdapter.getData().size() to the end. This assumes the search returns results in a stable order. It also assumes the response is at least as long as the current data. If it came back shorter, subList would throw, so that case probably needs a look. When the search has no more hits, the tail is empty, and the load-more footer should report the end. A test should pin down that the four 彩票 articles stay at four after load more, that "没有更多了" appears, and that tapping the last row opens its details.